The layout node emitted in TextComposable is set up through ad-hoc setter fields on ChipComposables for layout direction, measure policy and density, plus an extra one-time side effect. It also materializes its modifier through `materialize`. Sibling composables are moving to the standard ComposeUiNode setters. This one should do the same, so node setup is uniform across screens and doesn't rely on project-local shims.

Right now the node setup after `useNode` writes the layout state through `ChipComposables.Companion.layoutStateSetter`. It then routes the composition local map through `layoutDirectionSetter`, passes the composite key hash to `ifActive` with `measurePolicySetter`, and calls `sideEffectOnce` with `densitySetter`. The names don't match the values: a CompositionLocalMap goes to a "layoutDirection" setter, and a hash goes to a "measurePolicy" one. That makes this hard to trust. The other composables in this set now use `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` for the locals and the standard setters elsewhere, so I'll follow them. I'll also switch `materialize` to `materializeModifier`, as they do.

I'll pair the locals map with `getSetResolvedCompositionLocals()` and the `ifActive` hash call with `getSetMeasurePolicy()`. I'll drop the `sideEffectOnce` density call, as the siblings drop their trailing one-time effects. The `layoutStateSetter` line stays as it is, the way ContentLambda13 keeps its `setAlignment`. Passing the hash to a measure-policy setter still looks odd, and its pairing needs a check. A test should confirm the node receives the resolved locals and the modifier on first composition, and that recomposing with unchanged values writes nothing again.